ObjectType throws a NullPointerException in two places. One is when two instances are compared for equality and the first has no type code. The other is when a type code is set on an object type that has no schema. Equality should treat two missing type codes as equal, and type-code assignment should work without a schema, instead of crashing.

Right now equalsImpl calls _typeCode.equals(target._typeCode) directly, so an ObjectType whose _typeCode was never assigned blows up on comparison. That can happen because the setter only stores the value for certain codes. The setter's third condition calls getSchema().getName() to spot SYS-owned built-in types, so an object type created without a schema hits a null dereference even when the code is something harmless. I'll make the type-code comparison null-tolerant: null equals null, and null never equals a non-null value. I'll also guard the SYS check so a missing schema simply means "not SYS".

I'm not switching to a shared equality helper. A direct ternary keeps the change local. _collType.equals is still unguarded; whether that can be null needs a separate look. Tests should cover three cases. Equality between two instances with null type codes should return true. Null against a set code should return false. Setting "OBJECT" on a schema-less type should store the code, and setting the type's own name on a schema-less type should fall through without storing it.